The converter and mapper classes in the app, such as CountrySectionConverter, can only be created by hand. Other classes cannot receive them through the dependency injection graph. Make every converter injectable, so consumers can take them as constructor dependencies instead of building instances themselves.

CountrySectionConverter in the choosecountry presentation package has only an implicit no-arg constructor. It turns a CountrySection into a flat list of a_2 rows: a CountryHeader built from the section title, followed by that section's countries. The injector has no way to construct it, so any presenter or module that needs it has to instantiate it directly or get a hand-written provider. The same holds for the other converters: CountryConverter, AgeGroupMapper, RateItemMapper, PaymentCardConverter, PolicyMapper, and the rest.

I mark each constructor with @Inject instead of writing @Provides methods in a module. These classes have no state, so constructor injection is the least code and does not go stale. For PolicyItemConverter and DatedItemMapper the injector also needs a binding for DateRangeFormatter, which probably needs a check. There are two classes named CountrySectionConverter in different packages, and call sites must import the right one. Conversion behaviour stays exactly the same. A test should check that the graph can build each converter and that two sections still give header-then-countries rows in order.